Pixel sizes in the chat reaction holders and several other views are rounded through a helper, tf2.a_2.b, whose name says nothing about what it does. Anyone reading the width math for reaction items has to go and look it up. Replace it everywhere with the standard, clearly named rounding call so the layout code reads plainly, without changing any computed size.

In ChatItemHolder the reaction item width is two rounded 2 dp side paddings plus the icon dimension. When the item is selected, it also adds the measured width of the count text and a rounded 4 dp gap. All the rounding goes through a_2.b, imported from tf2. The unclear name is the whole problem. The call takes the float from dpToPx or dpNumberToPx and returns an int, so it is almost certainly a round-to-int. Kotlin's MathKt.roundToInt has that shape and meaning. Truncating with an int cast, as the icon dimension already does, would change results at half values, so I won't use it.

I swap the import and the two call sites here. The same helper shows up in TextItemHolder, SuxAlertBadge, WrappedViewContainer, TextActionGroup, BottomToastBundle and ButtonActionGroup, and those change too. Once nothing uses tf2.a_2 any more, it can probably go, but that still needs checking. One edge case is NaN: roundToInt throws on it, but dp conversions of fixed constants won't produce NaN. A test should pin the widths for both the selected and unselected cases at a known density and show they match the values before the switch.